The shared utility class in com.blankj.utilcode.util is named r_2, which says nothing about its purpose. It handles logging, saving images to the album, QR codes and JS calls. It should get a descriptive name so callers such as the Glide image listener read clearly and are easier to maintain.

In GlideImageListener, onResourceReady uses Html5Activity.runOnUiThread to call r_2.saveToAlbum(bitmap), then returns false so Glide still delivers the resource to its target. The helper's unclear name is the whole problem. The same class also provides logI, formatLogTag, callJs, createQrCode, captureView and handleNativeRoute. I'm renaming the class itself to AppHelper. A typealias or a forwarding object would leave two names for one thing, and r_2 would keep spreading. j_2 is just as unclear, but I'm leaving it alone here to keep the change focused.

Every import and call site has to move together, or the build breaks. That covers the Kotlin callbacks, InviteCodeActivity, Html5Activity and the Java Html5ResultTask. The Java caller calls these members through the class name, so they need to stay reachable that way after the rename. The build compiling is the real check. A test should pin down that the listener still saves the bitmap on the UI thread and still returns false.